The announcement code is hard to read because of meaningless or misleading names. The adapter's overrides take an index `i` and a `viewGroup`, and similar names appear nearby. The parameters should have names that say what they hold, without changing any behaviour, so the code is easier to maintain.

In AnnounceAdapter, getItem, getItemId and getView all take an int named `i`, and getView's parent is called `viewGroup`. Each method only uses the index to call list.get or to return it as the id, so a name like `position` says more. I'm renaming `i` to `position` and `viewGroup` to `parent` to match the usual naming for the BaseAdapter methods. Renaming a parameter in an override does not change which method is overridden. getCount and the ViewHolder reuse logic stay as they are.

The same cleanup is going into the related classes. The DAO's `content` variable, which actually holds createtime, becomes `createTime`. onUpgrade gets `db`, `oldVersion` and `newVersion`. The switch listener's `wiperSwitch` becomes `switchView`. Each rename has to cover every use inside its method, or the code won't compile. There is no behaviour to test, so a build plus a quick check that the announcement list still fills and scrolls is enough.